When an incoming file transfer can't be written to the download folder, the error is silently ignored, and the transfer is still reported as finished or cancelled. If a file with the same name already exists, the new data is appended onto it, producing a corrupt file. A write failure should be reported as a failed transfer, and the saved file should contain exactly the received data.

Right now `Save()` opens the target with `new FileOutputStream(FileName, true)`, so it appends to whatever is already at that path. It writes `tx_rx_size` bytes of `buffer` and closes the stream by hand, and any `Throwable` goes into an empty catch. So a full card, a missing permission or a bad path leaves the caller unaware, and a throw from `write` or `flush` skips `close()` and leaks the stream.

I'll open the stream without the append flag inside try-with-resources, so it is always closed. `Save()` will return `false` from the catch and `true` otherwise. I keep the broad catch rather than narrowing it, because the callers only need success or failure. The caller in XMPPFileTransfer must use the result and send `FT_FAILED` before the existing cancelled/finished size check.

A test should pin down two things:
- an unwritable path makes `Save()` return `false`;
- saving twice to the same name leaves only the latest buffer's `tx_rx_size` bytes.